The main activity misbehaves in three ways. First, after the system kills and restores it, the fragments the manager brings back on its own are broken, because each fragment expects to be built by the activity and to hold a reference to it. Second, when the activity is opened from a notification that carries a message_id, every later resume jumps back to the message list, so the user cannot leave it. Third, the itinerary add, picture grid, picture show and friend search screens come back with stale state. Restore should be reliable, the notification should open the message list exactly once, and those four screens should start fresh each time.

Right now onCreate passes the saved bundle to super.onCreate, so the fragment manager recreates any fragments that were attached when the activity was killed. Those recreated instances come from the empty constructor. In this activity, though, every fragment is built inside showFragment and is handed the activity at that point. A restored fragment is probably missing that reference, and it is also not tied to the activity's own fields such as calendarFragment. The activity then ends up with orphaned copies.

The simplest fix is to call super.onCreate with null, which stops the manager from restoring the fragments at all. The alternative is to rework every fragment so it gets the activity from getActivity and is looked up again by tag. That would touch many classes, and I want this change to stay in this file. The cost is that fragment UI state is lost across process death, and showFragment has to rebuild the screen. I will add a short comment in onCreate saying why null is passed, so nobody "fixes" it back.

openMessageFromIntent runs on every resume, and the only check it makes is whether the extras hold a message_id. The intent does not change between resumes, so the message list reopens every time. I will store the intent that has already been handled in a field and skip the call when getIntent() is still that same object. This compares object identity, not the contents of the extras. A new notification arrives with a different intent object, provided onNewIntent calls setIntent; that needs a check. A new notification with the same id still opens the list once, which is what I want. Clearing the extra would also work, but it changes the intent itself, and remembering it is less intrusive. The stored field is not saved in the bundle, so after the activity is recreated the list may open once more, which is acceptable. I will update the doc comment so it says "once per intent".

hideAllFragments already removes and nulls some fragments, such as me, settings, map and login, so that the next showFragment builds a new one. The other fragments are only hidden and are reused. The itinerary add, picture grid, picture show and friend search fragments hold per-use state, such as form input, a selected image list or a search query, so reusing them shows stale data. I will give them the same remove-and-null treatment. Any code that reads those fields after hideAllFragments has run now sees null, so those callers need checking. The doc comment listing the fragments that are always rebuilt also needs updating.

Tests should cover three things. A notification intent with a message_id should open the message list on the first resume, and leaving it and resuming again should not bring it back. Recreating the activity should not produce duplicate or broken fragments. Opening the picture grid or friend search a second time should give a fresh instance with no state left over.